The sign picker's tests don't reflect how people actually use it. They click the small hint badge on a locked tile and the icon on an open one. A real finger lands in the middle of a tile, and nothing checks that such a touch does the right thing. On a locked sign it should offer the unlock video and leave the picker open. Once that sign is unlocked, the same touch should pick it and refresh the reading with that sign's banner, icon, score and colour. Each tile should also show its sign's name, which it does not today.

Today the picker test drives the grid through `click()` on specific children. For the locked third tile it clicks `iv_hint` and expects a `LookMoreVideoDialog`. After the reward video it clicks `iv_astro` on the second tile and checks the reading for 金牛: the jinniu banner and icon, "70%" and "绿色". Calling a click on a named child skips hit-testing entirely. The test would pass even if a real tap in the middle of a tile reached no listener, or reached the wrong one. The tile's name view `tv_astro` is also never bound. The `Holder` only looks up `iv_astro` and `iv_hint`, so the name shows whatever the layout holds by default, probably nothing useful.

I want the test to tap the way the screen does. I'll add a small helper that takes the grid and a tile. It works out the tile's centre from `getLeft`/`getWidth` and `getTop`/`getHeight`, which are already relative to the `RecyclerView`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the grid, recycles each event, and idles the main looper. The idle matters because a view posts its click on the up event rather than running it inline. Without it the dialog or the finish would not have happened yet.

I could call `performClick` on the tile's item view instead, but the listeners sit on children, so that proves nothing. Keeping `click()` on the children keeps the blind spot. Dispatching through the parent lets layout decide which child gets the touch. Whichever one it is, the locked case must bring up the dialog and must not finish the activity. So I'll assert `change.isFinishing()` is false and that the dialog is a `LookMoreVideoDialog` that is actually showing.

The adapter has to set `constellation.getName()` into `tv_astro` through a new `TextView` field in `Holder`. The test asserts "双子座" on tile 2 before touching it. That proves the name is bound, and it confirms index 2 really is the locked sign, so a reordering can't make the test pass by accident. After unlocking, I'll touch that same tile rather than switching to tile 1. That way one test covers both states of a single sign. The expected reading becomes the shuangzi banner and icon, "65%" and "黄色", and I'll rename the test to match. The unlock half stays as it is: `btn_yes`, the `RewardVideoActivity` intent, the list entry losing `isLock`, and `iv_hint` turning `INVISIBLE`.

A related fix goes in alongside it. In `MainActivity`'s branch that hides `mIvAdd` and `mIvSetting`, the words 菜单 and 设置 share each button's frame and stay visible. I'll hide each button's parent too. `StartAndMainTest` should then assert that the frame's second child is not shown. Edge cases here are mostly timing. The tap must only come after `grid.getChildCount() == 12`, so the tiles have real bounds. The unlocked tap must wait until the hint has gone `INVISIBLE`.